MembershipDetailsBinding, like several sibling binding classes, fails to build. It doesn't implement the variable-setting method its data-binding base requires. Its scrollView and title id lookups also resolve through a bare R reference rather than the app's own R class. The class should compile, look up every view id the same way as its neighbours, and correctly report that it has no bindable variables.

Right now the static sViewsWithIds map in MembershipDetailsBinding fills most of its slots from com.dormevio.android.dormevio.R.id. Two entries are the exception: scrollView in slot 3 and title in slot 19 use an unqualified R. The comments beside them say these come from a library R class. Which R that bare name resolves to depends on the imports, so the lookups are unreliable and break the file's own pattern. I'm qualifying both with the app's R, as sibling bindings such as AssistDetailsBinding and GuidelineSpannedBinding are also doing for scrollView and the guidelines. The two comments still talk about a library id, so I need to check whether the layout's views actually carry the app ids and then update or drop those comments.

The class also lacks setVariable, which the base binding probably declares abstract. This layout exposes no variables, so the override just returns false, meaning "not handled". AddressSearchBinding, RoutePlannerBinding and SignInAccountBinding get the same treatment. GuidelineSpannedBinding is different: it has a viewModel, so it dispatches on BR.viewModel. I should confirm @Nullable is already imported here, since other files need the import added. A test should inflate the layout and check that slots 3 and 19 hold non-null views. It should also check that setVariable returns false for any id.